The Javadoc comments on the test classes and test methods begin with short codes such as "D2:", "D15, D16:", "D17:" and "A5–A10:". These codes point to a checklist that readers of the code don't have, so they add noise and explain nothing. Remove them and keep each description readable as plain English. Where a code was standing in for a subject, as in "A5 error paths", put in words that name the feature. The behaviour of the tests must not change.

In the friends tests, the class comment starts with "D2, D15, D16, D17:". Each test method's comment also starts with one or two of those codes: friendsCircle, findAndSearchUsers, contactsAndSmsInvite and contactWithMoreRowsListedOnce. The text after each code already says what the test checks. So in most places I can just drop the prefix and capitalise the first word, for example "The '好友圈' page shows…" and "A contact whose name and phone rows…".

The register tests use codes in the same way, but a few comments depend on them to make sense. "A5 error paths" becomes "SMS login error paths", since the test is smsLoginRejectsWrongInput. "A7 branch" needs words for what A7 meant, so it becomes "Phone binding, the other branch", which fits bindingNewPhoneSetsPassword. If I only deleted those codes, the sentences would be left without a subject. The other test files probably use similar prefixes and need the same treatment, so I'll search for them rather than assume there are none.

The one thing to watch is Chinese text inside the comments, such as "好友圈". Those strings have to stay exactly as they are. Everything here is comments only. The annotations, method bodies and assertions stay the same, so no new test is needed. The existing Robolectric suite should compile and pass as before, and that shows nothing but documentation changed.